The calculators and composites still put explicit casts on the results of getAdapter calls, for example casting to AbstractClockEvaluateLine or IAllocatableOptionSource. These casts are redundant noise and may trigger compiler warnings. The adapter lookups should read without them, and behaviour should not change, so the clock-related code is easier to read and maintain.

In MultiPWMMasterCycleCalculator.registerCalculateTriggers, each adapter lookup is cast to the class literal it passes in. There are three: the AbstractClockEvaluateLine from the multi-PWM master, the IAllocatableOptionSource of the allocatable, and the IAllocatableOptionSource of its parent. Dropping the casts only compiles if getAdapter is generic and returns the requested type. I assume the adapter interface already declares it that way, or is being made to, but that still needs a look. If it returns Object, every call site breaks. The cast of getAllocatable() to AbstractMultiPWMMaster stays. It is a real downcast, not an adapter result.

The same redundancy shows up in the other calculators and in L13SquareWaveComposite, so I clean them together rather than file by file. That includes the IItemValueCalculator lookup there. I also want to check any remaining getAdapter callers elsewhere. A compile-only change needs no new test. The existing calculator tests should still pass, and the trigger registration and fCLK lookup should behave as before.